The activities cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `onCreate`, add lint warnings, and repeat type information the field declarations already carry. Remove them across the record-display screens and the other activities, with no change in behaviour.

In `onCreate`, this activity looks up the `AdView` and then the day, day-number, month and year `TextView`s and the Delete and Edit `Button`s, each with an explicit cast. The target fields and the local `mAdView` already have concrete types. With the generic `findViewById` signature, the compiler can infer the return type from the assignment target, so the casts add nothing. Dropping them does not change what is looked up or assigned. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The same pattern repeats in the sibling record activities, `DayOff3rda` and `WapViewActivity`. I am sweeping them together so the codebase stays consistent, not fixing one file. I only remove casts where the result is assigned straight to a typed variable. If a lookup were used inline, for example chained into a method call, inference would fall back to `View`, so I would have to check those before touching them. No test is really needed beyond a clean compile and confirming that each screen still inflates and that its buttons respond.